Function objects like SameItemLayerViewFactory return the unit value through an unclear name, kotlin.t_2 and its field a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and inconsistent with normal Kotlin interop. Every such reference should use the standard Kotlin Unit.

SameItemLayerViewFactory implements Function1. Case 0 shows SameItemLayerSortDialogFragment on the fragment's child manager and then returns t_2.a, with t_2 imported from kotlin. Nothing in the file explains what t_2 is. From how it is used, it is probably the Kotlin unit singleton, and the result is reached through an unclear type name. The fix is to import kotlin.Unit and return Unit.INSTANCE. Behaviour should not change as long as t_2.a really is that same singleton. I still need to confirm that before relying on it.

The same pattern shows up in many other classes. Some use a fully qualified kotlin.t_2.a, some keep a local `unit` variable, one Kotlin class extends Ch.l, and some use plain imports. I'll switch all of them in one pass so no reference to t_2 is left behind. After that, a build should confirm every import resolves. A test should check that case 0 still shows the dialog under the tag "SameItemLayerSortDialogFragment" and returns Unit.INSTANCE.